The news model classes, including News, NewsDetail and the related and recommended news types, get their JSON field names from an annotation imported as nd.c_2. That name is unclear and says nothing about what it does, so anyone reading or writing these models has to guess how serialization is set up. I want every model in the news and STP data packages to use the standard Gson field-naming annotation directly. The JSON keys and field types must stay exactly as they are, so parsing and Serializable behaviour do not change. This should make the models readable and consistent with ordinary Gson usage.

Today each field in News, such as categoryId, etf, expiredAt, newsId, payment, publishAt, coverSrc, title and keywords, carries @c_2 with a string key. The same pattern appears in NewsDetail, RelatedNews, RecommendedNews, Breadcrumb, CnStockItem, PopularNews, TwMoneyItem, LinkNews and PostWithNews. From how it is used, c_2 probably plays the role of Gson's SerializedName. The name is opaque, though, and every model depends on a package whose meaning is unclear. I will replace the import with com.google.gson.annotations.SerializedName and switch every annotation over, keeping each key string exactly as written so the JSON mapping does not move. Wrapping or aliasing nd.c_2 would leave the unclear dependency in place, so a direct swap is cleaner.

The places that need care are the Kotlin classes. In News the annotation sits on properties. Some are private vars and some have a private setter, for example etf, signature and keywords. Gson reads the backing field, so I should check that the annotation still reaches the field. Because News was already annotated this way, it probably does. CnStockItem already uses the @field: use-site target, and I keep that. PopularNews and TwMoneyItem annotate constructor parameters, so I should confirm that Gson still sees those keys on the fields. The Java classes are straightforward. Other models that are not listed here probably use the same annotation, and I need to find every remaining nd.c_2 import. Any ProGuard or R8 keep rules that mention c_2 should also be updated so annotated fields are not renamed.

A test should deserialize a representative JSON payload into News, NewsDetail and PostWithNews and assert that each mapped field gets its value, including the nullable Number fields. It should also round-trip at least one Kotlin data class, so that PopularNews's non-null fields and CnStockItem's @field: targets still bind.